The mobility panel widget builds a simulated activity transition event with a bare 0 as the transition type. That literal hides what it means and is easy to misread or get wrong. The event should plainly state that it is an "enter" transition for the chosen activity.

When the widget fakes an activity change, it builds an ActivityTransitionResult holding one ActivityTransitionEvent. That event carries detectedActivityType, the transition type and SystemClock.elapsedRealtimeNanos(). Right now the transition type is a raw 0. Whoever reads this code, or whatever receives the serialized result, has to know that 0 means "enter" in the Play Services API. I want the intent to be explicit by using ActivityTransition.ACTIVITY_TRANSITION_ENTER. That needs an import of ActivityTransition next to the other location imports.

I'm choosing the library constant over defining a local one. It keeps us tied to the API's own value, so a private copy can't drift from it. Behaviour should stay the same, since the constant is probably 0, which is what we pass now. It's worth confirming that. A test should check that the event the widget builds reports the enter transition for the chosen activity type. Receivers that filter on transition type should still accept it.